Registering a `RoomDatabase.Callback` on the Anten database makes it fail: as soon as the database is created, opened or destructively migrated with a callback present, it throws instead of notifying the callback. No callback is ever actually told about these events. Clearing all the tables on the database is also not handled yet. The continue-watching table has just been reworked to be keyed by content and episode. Callers therefore need the database to invoke registered callbacks normally. They also need a way to wipe it completely, for example on logout or in tests, without a crash.

The generated open helper in `AntenDatabase_Impl` walks `mCallbacks` in three places: the destructive-migration, create and open paths. Each time, if the iterator has any element, it hands it to an unclear helper, `android.support.v4.media.session.b_2.a`, and then does `throw null`. A comment there says no callback is expected. In practice this means the database only works as long as nobody registers a callback. Adding one, even a harmless logging callback, turns the first create or open into a NullPointerException. Nothing in that code ever invokes a callback method.

The fix is to make each of the three loops do what Room's own generated code does. That means iterating over every entry, casting it to `RoomDatabase.Callback`, and calling `onDestructiveMigration`, `onCreate` or `onOpen` with the connection. This needs an import of `androidx.room.RoomDatabase`. I use a `while` loop rather than keeping the `if`, because every registered callback should be notified, not just the first one. The null check on `mCallbacks` stays, so a database built without callbacks behaves exactly as before.

`clearAllTables` also needs a real implementation. I follow the usual Room shape:
- assert not on the main thread;
- get the writable database and run a `DELETE FROM` for each table inside `beginTransaction` / `setTransactionSuccessful`;
- in the `finally`, end the transaction, run `PRAGMA wal_checkpoint(FULL)` and close its cursor;
- run `VACUUM` only when the database is not still inside an outer transaction, since VACUUM cannot run inside one.

The entity now declares `continue_watching` keyed on `(id, episodeId)`, so that is the table I clear. The old DAO query joined against a `licenses` table, and that reference is gone. I still need to check that `continue_watching` is the only entity the database declares, or the delete list will be incomplete.

A test should build an in-memory database with a registered callback and check that `onCreate` and `onOpen` fire once each without throwing. A second test should insert a few continue-watching rows, call `clearAllTables` (respecting the main-thread assertion), and confirm that `observeRecent` and `findByIdAndEpisode` return nothing afterwards.